In the shopping cart, once more than one product is in it (for example an advent calendar plus a creative print added through "Add products"), the subtotal row at the very end of the list cannot be fully seen. Even when the list is scrolled all the way down, the bottom button bar covers part of the row. Users should be able to scroll the cart so that the whole subtotal sits above the bar. It is the total they are about to pay, so it must never be hidden. A flow test should guard this.

In UIS_Shoppingcart the cart's bottom margin is set in onLayout from mViewBottomActionBar.getHeight(). onMeasure only measures mViewContent. A view's height is only known once it has been laid out, so the margin that measure uses is the bar's height from the previous layout. On the first pass that is probably zero. After that it can be stale whenever the bar or the cart changes, for instance when the cart is rebuilt after a second product is added. The scroll view is then measured taller than the space above the bar, and its last row, the ViewTotal subtotal, ends up underneath the bar.

The fix is to work out the margin before the content is measured. In onMeasure I'll measure the bar first. I'll pass the incoming width spec and an AT_MOST height spec built from the available height, so the bar can take its natural height without being forced to fill the screen. Then I'll set mShoppingCartLayoutParams' bottom margin from getMeasuredHeight() and only then measure mViewContent. With that, the margin and the content's measurement belong to the same pass. The old margin code in onLayout goes, and onLayout goes back to placing only the content frame. I prefer this to calling requestLayout again from onLayout once the real height is known. That approach would cost an extra pass every time and could loop, while measuring the bar up front is cheap and fits the existing measure and layout split.

Some edge cases. The bar gets measured here, so I should check that the bar's own measurement elsewhere does not conflict. Being measured twice in a pass is normally harmless. The height spec is AT_MOST the parent's size, so even with an unspecified parent mode the bar gets a bound. If the bar is hidden or its content changes, the next measure picks up its current height rather than last layout's value.

For the test, I'll extend AdventCalendarFlowTest, since it already ends in the cart. After the calendar is in the cart, it taps the "Add products" string and goes through the creative print steps. For that I'll reuse CreativePrintFlowTest.inCart, which I need to check is usable from here. Then it waits until a laid-out ViewTotal exists. It takes the ScrollView two parents up and scrolls it to its child's full height. That parent chain is an assumption about the row's nesting, worth confirming.

Finally it compares window locations. The assertion is that the subtotal's bottom edge is less than or equal to the top of ViewButtonNavigationBottomBar. The failure message should print both coordinates so a regression is easy to read. Then the existing Home step still runs afterwards.